RunBehaviorTest runs its Robolectric tests in native graphics mode, but nothing it checks depends on real rendering. It should run in the default graphics mode, so that the heavier native setup stays only in tests that actually draw. Its imports also need tidying.

Right now RunBehaviorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its assertions are about run behaviour on pages c1 and c2: intents, view visibility and the ShadowVideoView state. None of that needs bitmaps or drawing that is really rendered. PageComponentsTest is in the same position. That test is losing its AnimatedImageDrawable checks and only asserts that the gif has a drawable. ModulePagesTest now compares rendered bitmaps, so it becomes the one that really needs native mode. The plan is to keep NATIVE on the test that draws and drop it where it buys nothing.

Here I remove the annotation and its import. I also move the android.content.Intent import into order after android.app.Activity. No test logic changes. What still needs a look is whether anything in this class reads a drawable or bitmap in a way that depends on native mode. I expect it does not, but the existing assertions are what should confirm that.